In the product grid adapter, the click handlers for the left and right cells are harder to read than they should be. The value sent to SensorsTracker is called `line`, but it is really the 1-based product number, not a row, and that misleads anyone reading the tracking code. Each login call also carries a needless cast of null to ActivityCallbacks, plus an import used only for that cast. I want both handlers cleaned up so they read clearly, with no change to what is tracked or when login is asked for.

Today each cell's onClick first checks CommonUtils.isVipUser(). If the user is not a VIP, it calls DialogUtils.startLogin with the context and a null cast to ActivityCallbacks, then returns. Otherwise it works out a number, position * 2 + 1 for the left cell and position * 2 + 1 + 1 for the right, and sends that number with "C" appended to trackCustH5ClickAtPosition. The comment above the left cell already says this is the left cell's 1-based product number, so row 2 gives 5 and the right cell gives 6. The local name `line` contradicts that comment, because it reads like a row index. I'm renaming it to `productNumber` in both handlers. The arithmetic and the string passed to the tracker stay exactly as they are, so the event values are unchanged.

The cast on null only matters if startLogin has another two-argument overload whose second parameter is a different reference type. In that case a bare null would be ambiguous and the code would not compile. Before I drop the cast and the ActivityCallbacks import, I still need to check DialogUtils and make sure there is just one startLogin(Context, X) overload that null can match. If there is a second one, the cast has to stay. If there isn't, the cast is noise and the import is no longer used anywhere in the file.

No other logic changes, so there is nothing new for a test to cover. The useful check is that a build compiles and that tapping the left and right cells of the same row still sends 2n+1 and 2n+2 with the "C" suffix for row index n. Non-VIP users should still see the login prompt and get no tracking event.